When the shelf panel is expanded and its file list is scrolled partway down, dragging down on the list pulls the whole sliding panel closed instead of scrolling the list back up. The panel should see where the list really is, for both the RecyclerView and the SwipeRefreshLayout around it. Then a drag on a scrolled list scrolls the list first, and the panel moves only once the list is at its top.

Today the helper answers the sliding-up case with getScrollY() on both the SwipeRefreshLayout and the RecyclerView. Neither view moves its own scrollY: a RecyclerView scrolls by shifting its children, and a SwipeRefreshLayout only hosts content. So the value is always 0, and the panel thinks the list is at its top and takes over the drag. The other direction is just as broken. It measures the bottom of getChildAt(0) against the view's height. In a RecyclerView that is only the first attached row. In a SwipeRefreshLayout, index 0 is probably the refresh indicator, not the content.

For RecyclerView I'll use computeVerticalScrollOffset for the top distance. For the bottom distance I'll use range minus the sum of extent and offset, which are the figures the view itself reports. For SwipeRefreshLayout I won't add a second copy of that math. I'll take getChildAt(1), the content after the indicator, and recurse into the same method, so the wrapped RecyclerView answers. That relies on the indicator being child 0, which I'll note in the class comment. If the content isn't a RecyclerView, the recursion falls through to 0, as any other view type does.

A test should fill the shelf with 30 items, expand the panel and scrollBy 600. Both the list and the refresh layout should then report 600 sliding up. Sliding down they should report the same positive remainder. Finally a real downward finger drag should scroll the list back while the panel stays EXPANDED.